The test that opens pool analytics, the generations above a matching bonus, and a member's direct bonuses can be flaky. It treats a screen as ready once the fragment is current, has a view and shows no dialog. That can happen before the first load has actually delivered its data, so the second load it then triggers may overlap the first one. The helper should wait until each screen visibly shows its loaded content, so the check that the screen can load again runs against a settled state.

Right now `shown` waits for the current fragment to be of the expected type with a non-null view, and then for `dialog(current(host))` to return null. The doc comment says this means the first load has ended. But there is probably a window after the fragment attaches and before it shows its loading dialog where `dialog` is already null. In that window the helper returns early, and `loadTwice` starts its check while the first request is still in flight. The absence of a dialog is not positive proof that loading happened.

I want a positive signal instead: text that only shows up once the data is bound. So `shown` gets a `text` parameter, and between the view wait and the dialog wait it calls the existing `waitForText(current(host), text)`. The dialog wait stays afterward, so we still don't return while a dialog is up. Each call site passes a value that the fake data for that screen should render: "+100" for `PoolAnalytics`, "$5" for `GenerationFragment`, and "$10" for `UserSpecificBonuses`. I still need to confirm that these strings come from the stubbed responses and that none of them appears in static layout text. A label that is present before loading would make the wait meaningless.

The other option is polling a loading flag inside each fragment. That would need per-class hooks. Text keeps the helper generic and matches how the test already waits for "Generation 1". The doc comment gets updated to say the screen is ready once it shows the given text. No other callers of `shown` need updating beyond these three.